The quick-amount grid in the game transfer view binds its item layout through hard-coded integer variable ids (1 for the item, 2 for the click handler). These ids silently break whenever the generated binding ids shift. The binding should refer to the actual layout variables by name, so adding or renaming variables cannot misroute data.

In GameTransJoinViewVM, itemBinding maps String items to item_game_trans_quick_selected by calling set(1, …) and bindExtra(2, selectionHandler). A comment is the only thing tying those numbers to item and itemClick. Data binding assigns those ids when it generates code, so any new or renamed variable anywhere in the module can change them. The item text or the click handler could then land on the wrong variable, or on none, and nothing would fail at compile time. The same pattern shows up across the conversion fragments and view models as raw 1s and 3s. I want to fix them all together so none of them is left to drift.

The fix is to import the generated com.csy.g888act.BR alongside R and use BR.item and BR.itemClick. The comment then has no purpose and goes. Keeping constants of my own would only move the magic numbers somewhere else. Using BR also means a misspelled variable name breaks the build, which is better than failing quietly at runtime.

One thing still needs checking: item_game_trans_quick_selected must declare variables named exactly item and itemClick. A sensible test inflates one quick-amount item and checks two things. The text should show, and a tap should reach selectionHandler.